The order list screen wires up its adapter's load-more and item-click handling through short calls such as `L()`, `o0` and `J` whose purpose is unclear. It should instead use the adapter's readable BaseQuickAdapter API, matching other fragments being cleaned up, so the code is understandable and maintainable.

In MyOrderFragment2, adapter6 already sets its load-more footer through `loadMoreModule.loadMoreView`. Right after that it calls `L().A { loadData(true) }` to register the load-more callback. It also calls `o0 { adapter, _, position -> ... }` for item clicks and reads the row with `adapter.J(position)`. These names say nothing, and I am replacing them with `loadMoreModule`, `setOnItemClickListener` and `getItem`. That way the block reads like the other fragments getting the same treatment, such as SearchResultFragment and AuctionShopFragment.

I am leaving `A { loadData(true) }` as it is, because I am not sure it is the same as `setOnLoadMoreListener`. The ShanGo fragment suggests it probably is, and that needs a look before I rename it. Behaviour must not change. The click still casts to `MyReceptionFragmentBean?`, so another item type would throw, and a null item still skips `OrderInfoWinePartyActivity.start`. A check should confirm that tapping a row opens the right order and that scrolling still loads the next page.